The class in lanleVel.util that holds one recorded flight frame is named BluetoothDevice. It has nothing to do with Bluetooth. It carries rotor, pitch, yaw, their direction flags and the other per-frame stick values that FlightController parses, stores and replays, and that every RecordPlayerListener receives in onRecordStep. The name misleads readers and is easily confused with Android's own BluetoothDevice. Rename the type so it says what it holds, across the controller, the listener interface and all activities and views that use it, with no change in behaviour.

In FlightController, the type appears in four places. It is the currentRec field. It is the object built for each parsed frame, where each frame string is split on "-" and the fields are filled with Float.parseFloat. It is the cast when sendFrame pulls the next entry from recordList. It is the local that gets its yaw converted back to an angle before being handed to the listener. In every case it is a plain data holder for a recorded frame. I'm renaming it to RecordFrame, which matches that role and removes the collision with android.bluetooth.BluetoothDevice. That collision would become a real problem if any of these files ever needed the platform Bluetooth class.

This is a pure rename. A subclass or a wrapper would keep the bad name alive, and a type alias isn't available in Java. The field names stay exactly as they are: rotor, pitch, yaw, pitchFlag, yawFlag and the rest. So does the parsing order, the byte-to-angle conversion, and the existing mutation of the list entry. Because recordList is a raw List, the cast in sendFrame is checked only at run time. Any place that still adds the old type to that list would fail there with a ClassCastException, not at compile time. I need to make sure no such place remains.

Beyond this file, RecordPlayerListener.onRecordStep changes its parameter type. Every implementer has to follow: RootActivity, CarMotionActivity, the joystick activities, and the other activity with a replayFrame field. ControlView.updateStatus changes too. I still need to check the remaining files for imports or references. The class file itself gets renamed as well. Tests only need to show that the project compiles and that recorded frames still parse and replay with the same values.